At the end of Level 7, the end-of-game dialog can be dismissed with back or an outside tap. That skips the score write and leaves the player in a level whose progress has already wrapped back to question one. Closing the level should always store the score. The level should also stop holding its click sound and banner ad once it is destroyed.

When the last question is passed, the code saves index into the lvl7 preference and then builds alert3 with setCancelable(true) and only a positive button. The existing comment admits the problem: back or an outside tap closes the dialog without writing the score, and the activity stays open on a reset level. I considered adding a negative button or an onCancel handler that writes the score, but there is only one sensible outcome here. So I am making the dialog non-cancelable, which leaves the positive button as the only exit, and rewriting the comment to explain why.

While I am in this file I am adding an onDestroy that releases klik and destroys bannerAdView when it is not null. Level8 gets the same two changes. The shared level test should press back on the end dialog, assert that it is still showing, and then assert that the positive button stores the score.